The project no longer compiles against the newer libGDX we are moving to. Scene2d actors now draw through the generic `Batch` interface rather than `SpriteBatch`. `Actor.translate` has become `moveBy`. GL10 constants are gone. Atlas regions no longer carry a `splits` field.

The animated actor and the other custom actors, buttons and helpers need to build and render exactly as they did before. That means the same tints, the same flipped frames and the same blending. It matters because the upgrade is blocked until every draw path works again.

`AnimatedActor` overrides `draw(SpriteBatch, float)` and passes a `SpriteBatch` down through `drawParts` and `drawFrame`. Under the new scene2d API that override signature no longer matches `Actor.draw`, so it stops being an override. I switch the import and every parameter to `Batch`. This has to happen in lockstep with subclasses like `Bullet`, which call `super.draw(batch, parentAlpha)` and override the same method. The other actors, `ShapeHelper` and `BlendGroup` need the same treatment.

The subtler issue is tinting. `drawFrame` and `drawParts` save `batch.getColor()` into `oldColor`, apply the frame's tint when `tint != -1`, and then restore. In the newer library `getColor()` probably hands back the batch's live color object rather than a fresh copy. If so, `oldColor` would just alias the color that the tint then changes. The restore would silently keep the tint, and every later sprite would be coloured wrongly.

Taking a copy with `cpy()` at the save point is the simplest fix that keeps the existing save/set/restore structure. Using a reusable field would avoid allocation, but `drawParts` recurses through child nodes and each level needs its own saved color, so one shared field would clobber itself. A per-call copy is correct, and I can revisit allocation later. `LaserProjectile.draw` has the same pattern and needs the same copy.

The flip-region builder copies fields from the source `AtlasRegion`, including `splits`, which no longer exists. Ninepatch data now lives in the `names` and `values` arrays, so I copy both references instead. I should check whether any other region fields changed too.

A test should pin down that after drawing a tinted frame, including nested tinted parts, the batch color equals what it was before the draw. It should also check that a flipped region keeps the source's names and values.